The reverse operation's undo and redo steps expect the clip lookup on a record to hand back a video directly. That lookup is probably typed more generally, so these steps no longer build. Reversing a clip and its undo must keep working as before.

In ReverseOp, next and prev both read the clip for getId() and, when mNextClipId is set, its neighbour from the `to` record. They then call videoOp.reverse. Each result goes straight into a Video variable, which only compiles if Record.getClip returns Video. The lookup probably returns a wider clip type now. SwitchMaskOp and the TrackItemChange ops need the same fix, so I'll handle them together.

I could make getClip generic or add an instanceof guard. I'll use an explicit (Video) cast instead, to match the sibling ops and leave the behaviour unchanged. A null result still casts to null. When mNextClipId is null, the ternary still skips the lookup, so the neighbour stays null. A non-Video clip under that id would now throw ClassCastException, and that assumption should still be checked. A test should pin down that next and prev both pass the same Video and neighbour to reverse, with null when there is no neighbour id.